HexTile reuses its alpha field to hold movement path costs and its animating flag to mark hexes held by an alien. That makes the pathfinder, the move highlighting and every test hard to read and easy to misuse, since alpha and animating look like rendering state. The tile should expose these ideas under names that say what they mean, with game behaviour left unchanged.

Today PathFinder's greedy walk reads getAlpha() on neighbouring tiles. A neighbour is never chosen when its value is 100 or more. A value of 0 counts as free and is taken only when that neighbour is the goal. The walk also forces the goal tile to 0 through setAlpha. Elsewhere, the tests treat isAnimating/setAnimating as "an alien holds this hex", for example when an alien is killed, bumped or moved. Both are semantic overloads of rendering-sounding names. I'll rename them to getPathCost/setPathCost and isOccupiedByAlien/setOccupiedByAlien rather than layering wrapper methods over the old fields, because keeping both names would leave the ambiguity in place.

This is a pure rename, so the thresholds, the 0 goal trick and the comparisons in findBestNeighbor stay exactly as they are. The PathFinder comments need to follow the new wording. Every caller has to switch: the move button tile highlighting, alien placement and removal, game saving and loading, and the tests in BoardInputTest, MarineFireTest, AlienTurnTest and GameSaverTest. The existing tests already pin the behaviour down. They check that a path's costs strictly decrease and avoid alien-held hexes, check the 1.5 cost on 6,9, and check that killed aliens free their hex. Those tests should pass unchanged apart from the names.